The serializable model classes, DeliveryInfo among them, rely on two project-local helpers in their generated-style code: one that reports missing required fields during deserialization and one that compares field values in equals. These models should depend on the standard Kotlin and kotlinx.serialization runtime for this instead. That way they stop coupling data classes to UI utilities, and missing-field errors match what the serialization library itself produces.

Right now the DeliveryInfo synthetic constructor checks that both bits of the mask 3 are set in seenFields. If either is missing it calls SerializationUtils.throwMissingField with the serializer descriptor, followed by throw null as a guard. Its equals compares pickup and delivery through CommonUiUtils.areObjectsEqual. That puts a UI helper class inside a serialization DTO. The missing-field reporting also goes through our own wrapper rather than the library's. I'll call PluginExceptionsKt.throwMissingFieldException from kotlinx.serialization.internal with the same arguments, and Intrinsics.areEqual from kotlin.jvm.internal for the null-tolerant comparisons. Both are the runtime's own entry points for this job. Wrapping them again would only add indirection.

The mask check, the throw null guard and its comment, and the field assignments stay as they are. Only the callee changes. The same swap is needed across the sibling models, including FeatureFlagDto, Pickup, Tag9 and others. In Tag9 and MenuProductsMeta, the serializer's singleton accessor also changes from INSTANCE to instance. Once nothing references the old helpers, they can probably be removed, but that needs a check. A test should pin down two things. Decoding DeliveryInfo without pickup or delivery must raise the library's missing-field exception. equals must still treat null and equal values correctly.